In dialogs with several text-entry rows, only the focused row appears on screen and only it responds to taps. The other rows vanish, so users cannot see what they typed there or tap to move to them. Every row should always be drawn and tappable, and only the focused row should show the highlighted frame and blinking cursor. The game screen underneath should also stop reacting to touches while another screen is in front.

The text-entry widget has two flags, `visible` and `active`. `draw` returns at once when `visible` is false. `update` opens the text box on a tap only when `visible && editable`. The frame colour and the cursor blink depend only on `active`. The two dialogs use these flags differently: ConfirmMenu marks its focused row with `visible`, and OptionDialog probably marks it with `active`. In ConfirmMenu, every row except the focused one is therefore neither drawn nor tappable. I could make ConfirmMenu switch to `active`, but that only fixes one caller. It is simpler to treat both flags as focus markers inside the widget and to document that on the fields.

So I will drop the early return in `draw` and the `visible` condition in the tap check. The orange frame and the cursor will require `active && visible`, and unfocused rows get the grey frame. A row with `editable` false still ignores taps. A test should check that an unfocused row is drawn with the grey frame and still opens the text box when tapped, and that the focused row shows the orange frame and cursor.

Alongside this, GameScreen's `updateInput` will only handle touch, keys and movement when it is `Game.currentScreen`. That way a tap on a dialog row does not also reach the game. The main loop will also call a new per-frame `release` hook after `update`. I still need to check how dialogs override it.